In DialogsTest, the back-press test for CheckAddressModal copies the fragment-result listener setup that the answers helper already does. It registers the same kind of listener and collects the booleans inline. This duplication is noise, and it can drift out of sync with the helper. I want that test to reuse the shared listening logic, with the tests' behaviour unchanged.

The answers helper does three things in one call: it registers a fragment-result listener on activity.supportFragmentManager for the given request key, it shows the dialog and clicks a button, and it returns the collected booleans. checkAddressBackPressAnswersFalse cannot use it, because it cancels the dialog through requireDialog().cancel() and never clicks a button. So it repeats the listener registration by hand, with the full CheckAddressModal request and result key strings. The cause is that listening is bundled with clicking.

I'll split the listening part into its own private helper. It takes the request and result keys, registers the listener, and returns the mutable list as List<Boolean>. answers then calls it before showing and clicking, and the back-press test calls it before cancelling. Adding a "cancel instead of click" mode to answers would also work, but it would make that helper harder to read for a single caller. A plain listener helper is the smaller seam.

Ordering matters. The listener has to be registered before the dialog posts its result, so the new helper is called first in both places. The list stays live and fills in after settle(). I'm not adding a new test. The existing dialog tests should pass unchanged, and that confirms the refactor keeps behaviour the same.